SportAnalyzer.getInstance() is supposed to give callers one shared analyzer, but it never stores the object it creates. Every call returns a fresh, separate instance, so anything set through one call is lost on the next. Making it truly shared exposes a second problem: the analyzer keeps state from one run to the next. The coordinate decision, the pace values and the low-zone heart time carry over. Minimum and maximum altitude and minimum cadence also come out pinned to 0 instead of the real observed range. Each analysis of a sport should start clean and report accurate extremes.

Right now getInstance() checks whether instance is null and, if it is, returns a new SportAnalyzer without ever assigning it. So instance stays null and each caller gets its own throwaway object. The fix is to assign the new object to instance and then return instance. The method then creates the analyzer once and hands the same one back afterwards.

Once one object serves every run, whatever reset() leaves alone starts to matter. reset() already clears the segment lists and other per-run results. It does not touch initialized, needsCoordinateConversion, kmPace, milePace or heartZoneLowTime, so the coordinate decision made on the first point of one sport would leak into the next. I'll clear those five in reset() as well. I leave points alone because analyze() replaces it. I also keep minHeartRate and maxHeartRate dropping to 0, as the existing comment describes, rather than touching that here.

There is also a problem with the extremes. computeAltitudeStats() compares each altitude against maxAltitude and minAltitude, which start at 0 after reset(). So minAltitude can never rise above 0 and maxAltitude can never fall below 0. A ride that stays entirely at 300 m would report a minimum of 0. I could seed with infinities, but seeding both from the altitude of altitudeSegments.get(0) keeps the values inside the observed data. It does assume the list is non-empty when this runs; I should check whether any caller can reach it with no kept segments, since that would now throw. Cadence has the same flaw: minCadence starts at 0 and cadence is never negative, so only a 0 can replace it. Letting j == 0 seed minCadence fixes that without changing how ties are compared.

Tests should call getInstance() twice and get the same object back. They should run two sports in a row on that instance and check that initialized, needsCoordinateConversion, the pace values and heartZoneLowTime don't carry over. An all-positive altitude track should give the true minimum, an all-negative one the true maximum, and a cadence list with no zeros should give its real minimum.